The DFU transfer manager no longer builds against the rest of the app. The packet helper it uses has moved to another package. The base device class it extends now exposes different overridable method names. The transport it talks to now uses the client callback's names for writes, payload delivery and read errors. The device-info reader for the blank service also needs a different profile class. I want this class brought back in line with its base class and transport, with no change to its command and retry behaviour, so it compiles again and can be exercised under Robolectric like the protocol device.

Today the manager imports PacketUtil from the checkout packet package. Its constructor wires itself in through setPayloadHandler, setValueWriter and setMarker. It talks to its transport through send, deliver and write. It overrides base-class methods named getKeys, initServiceMap, requestBootloaderVersion, requestSoftDeviceVersion, requestProductId, requestProvisionCmac and requestDeviceNonce. None of these names line up with what the surrounding code now offers. PacketUtil lives in app.protocol. The transport is driven through onWrite, onPayload and onReadError, the same names the client callback uses. The protocol device is moving its writeCharacteristic calls to onWrite at the same time. So the breakage is naming and wiring, not logic.

I could reintroduce the old setters and transport method names as shims on the base class. That would keep the old names alive in two places and diverge from how the protocol device is being updated. It is cleaner to follow the base class as it is now. The constructor assigns payloadHandler, valueWriter and marker directly. The transport calls become onWrite for both the single-write retry path and the queued-write path, and onPayload for the buffered bytes. Every former send becomes onReadError: in the opcode branch, in the object-type match, and in notifyReset and notifyDone. The overrides take the new names: createReader, init, requestReset, requestBattery, onDisconnected, onError, onNotify. Each keeps its body: commands 34, 35, 8, 7 and 6 are still sent with empty payloads. I do not fully understand why some of these names fit the commands they send. Whether the base class's callers expect exactly these effects still needs a look before I rely on them.

In the reader paths, the blank-service branch of getReader builds a DeviceInfoProfile instead of ProfileOne. Each profile copy now calls getKeys() where it used to call reset(), before the keys set is cleared and refilled from dataMap. I need to confirm that getKeys on these profiles populates the keys field, so the clear-and-refill that follows still works on a real set.

For edge cases, order matters. transferState is set to 6 before onReadError fires, both in the opcode branch and when the object UUID matches. A callback that re-enters the manager therefore sees the new state. The retry path stays bounded: pendingIndex is incremented and the bytes rewritten while it is below 3. After that, a one-byte derr carrying status & 0xff is dispatched and pendingBytes is cleared. PacketUtil.checkPacket still runs before every write.

Beyond this class, the base device class, the transport and ClientListener have to expose the names used here. The protocol device's writeCharacteristic calls become onWrite too. Other subclasses of the base device probably need the same override renames.

A Robolectric test should attach a ClientListener whose fallback callback records writes and read errors and fails every write. It should pin several things. Queued commands go out one at a time. Each one is retried until pendingIndex reaches 3 before derr is dispatched with the low status byte. Starting an upload leaves transferState at 7 with the file size recorded. The blank object-type read produces exactly one onReadError, and a second upload does not trigger another.